In the message centre's settlement/quota list and merchant list, a recycled row keeps the product link and its divider hidden after it showed a message without a redirect. Messages that do have a redirect then lose their link. Each row should show the link and divider exactly when its own message carries a real redirect.

In getView of MsgCenterSettlementAndQuotaAdapter, the link and divider are touched only when redirectParams is null, empty, or the literal "null". In those cases rl_to_product and div are set to GONE. No branch ever sets them back to VISIBLE. A fresh row starts with the layout's default, which is probably visible. Once a convertView has been hidden and is reused for a message that has a redirect, it stays GONE. MsgCenterShangHuAdapter has the same shape, so it needs the same fix. The fix is an else branch that sets both views to VISIBLE, so each bind fully decides the row's state. I'll also update the comment that currently says visibility otherwise stays as it was.

A Robolectric test should run both adapters. It binds position 0, which has redirect "null", and checks that rl_to_product is GONE. It then rebinds that same view for position 1, which has a JSON redirect, and checks that both rl_to_product and div come back VISIBLE. The test should also check the title, the formatted time and the HTML-stripped content.